The address summary and photo-selection callbacks in AddressSummaryProvider depend on helper calls and direct field access that do not match the real APIs of the view models and libraries they use. They need to use the actual collection, context, state and constructor APIs. The address summary text and the photo-selection behaviour must stay exactly as they are now.

Today the address branch fetches the residence with CollectionsMerger.getOrNull(position, residences), which takes the index first. It reads the Context through the field addressSetupViewmodel.context. The photo branch writes straight to changePhotoViewModel.mutableSelectedIndex and then builds ProfileImageState((String) null, false, true, 23). The trailing 23 has an unclear meaning. None of these match what the view models and Kotlin's standard library expose. So I'll switch to kotlin.collections.CollectionsKt.getOrNull(residences, position), which takes the list first, and use getContext(). For the selected index, the view model only exposes getSelectedIndex(), so I cast its result to Compose's MutableState and call setValue. That is the only way to write it from here without changing the view model.

The constructor call becomes ProfileImageState(false, null, true). I still need to check that its parameter order really means "no image URL, flag false, flag true", the same as before. An out-of-range or negative position still gives null from getOrNull, and that still ends in the empty-string fallback. The other call sites in the project need the same replacements. A test should check three things: an index past the end of residences gives "", the under-one-year and exactly-three wording is unchanged, and the selected index is set before updateUiState runs.